The shared helper class in com.torviria.core.utils is named z_2. The name says nothing about what the class holds, so call sites across the app are hard to read and search. Give it a descriptive name and keep every caller's behaviour the same.

Right now TimelineJalneTorEffect imports z_2 and calls z_2.d(w, h, "x", " radius=", builder) to build the size part of its updateNodes debug message. Many other classes reach into the same class. Some call it through the fully qualified name: h0 for the primary-colour checks, M for dimension lookups, q0, R, I, C and p0. The Imu data classes import it and call e0 to read timestamps. The class name itself is the problem: nobody can tell from it what the helpers are for. I'm renaming the class to WidgetUtils rather than splitting it up or renaming the single-letter methods. That keeps this a pure rename with no behaviour change.

The method names stay as they are, so every caller only needs its import or qualified prefix switched. That includes every file that references the class, since stale references will not compile. A clean build is enough proof. The logged updateNodes string in this effect should come out unchanged.